The ad popup dialog code still casts every `findViewById` result to its view type: the image buttons, the text view and the yes/no buttons. Modern Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and draw lint warnings. We want the view lookups to read cleanly with no change in behaviour, in line with the cleanup going on in the other ad classes.

Right now the constructor inflates `R.layout.popup_dialog_ads` into a `LinearLayout`. It then looks up `popup_dialog_imgbtn1`, `popup_dialog_imgbtn2` and `popup_dialog_ads_text` with explicit `(ImageButton)` and `(TextView)` casts. The dialog-building method does the same for the yes and no `Button`s. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local the result is assigned to, so each cast is redundant. I'm dropping them and keeping the assignments to the existing typed fields and locals. That way inference still produces the same types. The cast on the inflater result stays, because `inflate` isn't generic and genuinely returns a plain `View`.

This only works if the project compiles against API 26 or newer. That's probably already true, since the billboard class is getting the same treatment, but I'll check the compile SDK. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A smoke test that builds the dialog and taps OK and Cancel to confirm the listener callbacks still fire is enough to pin it down.